The point-goods detail screen, like much of the app, still calls its backend endpoints over plain HTTP. These are loading a goods item, exchanging it, and checking whether a lottery-type item can be drawn. We want every request from this screen to go over HTTPS, in line with the other screens being moved the same way, so the app talks to the service consistently. Loading, exchanging and the lottery check must keep working as before. Each response must still reach the handling it gets today, with the same toasts, state changes and button updates.

Right now this activity issues three kinds of POST through `request.post`. `initNet` fetches the item by id. In the click handler, a goods item with `mType == 2` goes to the lottery-eligibility check, and every other item goes to the exchange endpoint. Each call passes the same full URL twice, once as the tag and once as the address. The result callback then switches on `result.tag` against those exact literal strings to decide whether to parse a `PointGoodDetailBean`, read an exchange status, or read a lottery status. All of these strings currently start with the plain http scheme.

The need is straightforward. The app is being moved to HTTPS across the board. The neighbouring screens get the same treatment: login, bank cards, invite codes, the convert record list and the charge fragments. This screen has to follow so no request from it still goes out over plain HTTP. The same wider effort also stops login and password change from writing the user's password into local preferences. That has no counterpart here, but it tells me this is part of one cleanup pass.

The trap is the tag coupling. If I only change the address argument, the request goes out correctly, but the response comes back carrying whatever tag was passed. So the tag and the case label have to change in lockstep. Otherwise a response would match no case, the switch would fall through silently, and the screen would sit in its success state with no data and no exchange feedback. I'll update the address, the tag and the matching `case` label together for all three endpoints. I'll also check the file for any other occurrence of these URLs that I might miss.

The repeated literals invite pulling the base URL into one shared constant. I'm holding off on that here. Every other screen in this pass also keeps literal strings, and a base-URL refactor would touch the tag-matching in dozens of callbacks at once, so it is better done as its own change. Keeping the edit to a scheme swap makes it easy to review alongside the sibling files.

A test should check three things. Opening the screen with an id issues the find-by-id request over HTTPS and fills the views from the response. Tapping convert on a lottery item and on a normal item sends the right HTTPS request. Each response is routed to its matching branch, which the status handling and toasts in those branches will show. It would also be worth probably grepping the project for any remaining http-scheme endpoint strings, so a screen left behind doesn't break the pattern.